In the chat room list, video message thumbnails can show the wrong picture. When a view is recycled while a snapshot is still downloading, the callback still loads that older snapshot into whatever message the view now shows. A failed download also stores the target path and tries to load it, so a partial or missing file gets shown and the download is never retried. Thumbnails should match their message, and failed downloads should retry on a later bind.

Right now performVideo starts a snapshot download when no data path is set. Both onError and onSuccess call ImageLoader.loadRounded on contentImage, and onError also calls msg.setDataPath(path) first. The callback holds the msg from when the download began, but the holder is reused by the list. So by the time the download finishes, contentImage may belong to a different message, and the old thumbnail lands on it. On error, the stored path makes the next bind treat the file as present. It then loads a broken or missing file and never downloads it again.

My fix is to have the holder remember which snapshot it is bound to. I keep a boundSnapshotUUID field and set it at the top of performVideo. In onSuccess I still call setDataPath on msg, because the data belongs to the message even if this view has moved on. I only call loadRounded when the bound UUID equals msg.getSnapshotUUID(), using TextUtils.equals so a null is handled. In onError I only remove the UUID from downloadEles and leave the path empty, so a later bind retries. The image holder gets a matching guard against its boundMsg. A test should rebind a holder to another message before the first download succeeds, and check that the old snapshot is not loaded into it. It should also check that an error leaves the data path unset.